This class has grown a lot of copy-pasted boilerplate. Several request methods, including the password-update and CDN-info calls, rebuild the same success/failure reply by hand just so they can save one value before the normal success path runs. The device-registration response handler repeats one near-identical line for every field it copies into local storage. The init path also sets up the base in a spot that looks redundant. I want this trimmed so each of these reads in a few lines, with no change in what gets stored, reported or toasted.

Today `sendplain` wraps `send` with a `Reply` whose `ok` calls `success(b, code, body)` and whose failure path reports the server's message, toasting when `toastonfail` is set. That covers every call that needs nothing extra. `doUpdatePassword` and `doCDNInfo` differ only by one side effect on success. The first stores `b.password` under `KEY_PASSWORD` when it isn't empty. The second stores the precomputed CDN key under its preference name. Because `sendplain` has no hook for that, each one writes out a full anonymous `Reply` with `ok` and `fail`. Their `fail` bodies just call `failure(b, message, true)` or `failure(b, message, false)`, which is what `sendplain` does with the matching flag.

I'll give `sendplain` an overload that takes an optional `Runnable` to run at the start of `ok`, before `success`. The existing two-argument form passes null, so current callers behave exactly as before. I considered a bigger callback type carrying code and body, but neither caller needs them. A plain `Runnable` says "do this, then the usual". The ordering matters: the value has to be saved before `success` notifies listeners, so a listener that reads it back sees the new value, as it does now. It runs on OkHttp's callback thread like the current `ok` body does, and I'll note that in the doc comment. The toast flags carry over as they are, true for password and false for CDN info.

In `storeDevice`, the straight copies (`id_device`, the Facebook and Google login flags, the TOS payment flag, text and URL, and the VIP payment button) all have the form "if the JSON has key X, set preference Y to `optString(X, "")`". A small table of pairs and one loop replaces seven lines and makes a wrong pairing easier to spot. The fields with their own logic stay as explicit lines: `is_illegal` and `theme` map to "1"/"0", banned goes through `storeBanned`, and the title and SKU lists are JSON arrays. One side effect is that `id_device` is now written after the illegal, banned and theme fields, not first. These are separate keys and nothing in the method reads them back between writes, so the order shouldn't matter. I'll still check that `storeBanned` doesn't read the stored device id.

For `doInitIndosdk` I plan to drop the explicit `setBase(Activity_)` at the top. I believe the base is already set along the path that builds and sends the request, probably in `BoilerplateWebapi.init`, `doRegisterDevice`, or `send` itself. Before removing it, I need to confirm that one of those really calls it before the URL is used, since init is the first call a host app makes.

Other callers of `sendplain` keep compiling because the two-argument signature stays. No other class calls these private helpers.

Tests should pin down a few things. A successful password update stores the password and then reaches the success listener, while an empty password writes nothing. A failed password update toasts the server message and a failed CDN lookup does not, and neither stores anything on failure. The CDN key is stored only on success. For `storeDevice`, given a body with each copied field, the matching preference holds the raw string, and a missing field leaves its preference untouched. Device init against a fresh install should still hit the correct base URL.